In isModuleEnabled of JavaRuntimeManager, the local variable holding the resolved java executable path is named just "string", which says nothing about what it holds. It feeds both the command line and the warning message, so readers have to trace it back to understand either. Give it a descriptive name; behaviour must not change.

Today isModuleEnabled resolves the runtime's "java" executable through RunwaySettingsManager.INSTANCE.composeRuntimeExecutableFile, turns it into an absolute path string, and stores it in a local called "string". That value is the first element of the command that runs "--list-modules" from the app's native path, and it is also appended to the warning logged when the check fails. The name reflects the type, not the meaning, so the command setup and the log call are harder to read than they need to be.

I'm renaming it to javaExecutable and updating its two uses inside the method, the cmdParts entry and the log message. The variable is local, so nothing outside the method is affected. I could inline the expression into cmdParts, but the catch block still needs the path for the warning, so a well-named local stays. The command, the substring check on stdout and the false-on-exception path stay as they are, so no new test is needed. Compiling and running any existing tests is enough.